Tapping the push toggle sometimes reacts as if the setting were in the opposite state. It may ask for confirmation when push is already off, or switch push on without asking. The tap should follow the same per-app push setting that every other screen saves and shows.

On each click, GuildPushClickListener decides between asking first and applying at once by calling PrefsUtils.isGuildPushEnabled(activity.app.id). That is a guild-style lookup, not the per-app setting. The activities save the app-level value through PushSettings.setPushEnabled(app.appId, …) and read it back with PushSettings.isPushEnabled(app.appId). The listener therefore checks a value that may never have been written, so its branch can disagree with what the screen shows. AppInfo also now comes from the model package, where the identifier is appId, so I have to use that field rather than id.

I'll switch to PushSettings.isPushEnabled(activity.app.appId). I won't reuse the guild getter under a new name, because PushSettings keeps the app_ and guild_ keys apart on purpose. The menu-side GuildPushListener already makes the same switch, and any other PrefsUtils push callers still need a check. The stored value defaults to true, so an app that was never set counts as on and the tap asks first. A test should show that after the app's push is stored as false, a click turns it on without a dialog. With the stored value true or unset, the guild_push_close confirmation should appear.